A bill dated exactly at the start of a month falls outside that month's list, because the query leaves out the first instant of the range. Such bills need to show up in the month they belong to, or the totals and entries come out wrong.

The query in FindFragment builds the month's range from StringUtils.getMonthFirstDay and getMonthLastDay plus 86400000L. It then filters with lessThan on the upper bound and greaterThan on the lower bound. The upper bound is pushed a day past the last-day value, so strict lessThan covers the last day. The lower bound is strict too, so a bill whose bdate equals fristMonthOfTheday is dropped. That is a bill at 00:00 on the 1st, which is probably the date a bill gets when it is entered with no time part. The fix is to make the lower bound inclusive with greaterThanOrEq and keep lessThan on the end. That gives a half-open range with no double counting between adjacent months. I could also shift the start back by a millisecond, since strict greaterThan would still leave out the previous month's final instant.

The same strict lower bound shows up in the other date-range queries. These are TuBiaoSecondActivity, TuBiaoInfoFragment, and MingXiFragment's month and year queries. They all need the same change, and their comments need updating so they no longer say both bounds are strict. A test should put bills at exactly the first instant of a month and at exactly the next month's first instant. The first bill must appear in its own month. The second must appear only in the next month. The newest-first order must still hold.